Ad events that the ads layer records right after the ad SDK manager is created can fail to reach analytics. The collector that logs showStates starts only after the manager has already been handed out, so early events may be dropped. Every ad event, including the earliest, needs to be logged so ad analytics stay complete.

In this dispatcher branch the AdSdkManager is built and stored in AdSdkHolder.current. A CallbackWrapper of kind 0 around AdEventLogger is created, and a coroutine is launched on adSdkManager.scope to collect getShowStates() into it. The manager is then returned as proceed. Because the launch uses CoroutineStart.DEFAULT, the coroutine is only scheduled on the scope's dispatcher. The manager can be handed out, and can emit show states, before collect actually subscribes. If showStates drops values that arrive with no active subscriber (probably a hot flow), those first events are lost.

I'll switch to CoroutineStart.UNDISPATCHED. The lambda then runs on the current thread up to collect's first suspension, so the subscription exists before proceed is set. This is smaller than adding a replay buffer, and it doesn't change the flow's semantics for other consumers. I'll also update the comment to state this ordering.

One thing still needs a look: whether collect on this flow suspends immediately, so the launch doesn't block the current thread. A test should emit a show state right after the manager is obtained and assert that AdEventLogger logs it.